The help-topic identifier type in the app package is to be replaced across the GUI by one named for what it is: a key into the help system. Pages and panels, including the offline detection settings page, must switch over consistently so everything still compiles and each page opens the same help entry.

OfflineDetectionFeaturePanel passes HelpTopic.OFFLINE_DETECTION to the AbstractPage constructor so the page knows which help entry to open. The type is being renamed to HelpIDKey in com.assaabloy.stg.aperio.pap.app. Because it is referenced in many places, such as page constructors, InstallationViewFactory.create, LockIdentificationPanel.getDialogType and BatteryPowerAlarmPanel's constructor parameter, every call site and import has to move at once. A leftover reference to HelpTopic would stop the build.

I am doing a straight rename of the type and keeping the constant names (OFFLINE_DETECTION, KEYPAD, UNKNOWN and the rest). I am not adding an alias or a deprecated bridge, because that would leave two names for the same concept. In this file only the import and the constructor argument change. Beyond these files, AbstractPage's constructor signature and the type itself probably still need a look. A test should check that each page still resolves to the same help entry as before, with OFFLINE_DETECTION for this panel.